Saving a last-day entry from the widget path reports the wrong result. The callback receives the row count instead of the saved entry's id, and the success check looks at the wrong value. The widget needs the real id on success and -1 on failure.

Right now the non-finishing branch checks re.second for a positive value and passes re.first to method() as the saved id. The pair from mDao.saveLastDay actually carries the row count in first and the addTime, which serves as the id, in second. So the code tests the addTime, which is almost always positive, and hands the count to the callback. The widget path therefore gets a bogus id like 1, and it probably never sees -1L even when the save fails. I'll swap the two: the positive-count test moves to re.first, and method() is called with re.second as Long.

I'll also rewrite the comment above the save so it describes the pair correctly, and I'm not changing the DAO's return shape. The re.first ?: 0L fallback stays, so a null count still counts as failure. A test should save through the callback path and assert the callback gets the entry's addTime. It should also force a zero-count save and assert -1L. I still need to check whether other callers of saveLastDay read the pair the same wrong way.